The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (RecyclerView), even though the SDK version the project builds against makes findViewById generic and infers the view type from the field it is assigned to. They also declare a local InternetRequestUtils variable only to call post on it once. This is noise: lint flags the redundant casts and the throwaway locals make the request methods longer than they need to be. Clean this up across the activities, starting with the goods editing screen, with no change in behaviour.

The goods editing activity looks up its views in initView: etContent, imageList, btnGoodsType, twList, btnRelease, etTitle, num, tvType, cateList and ll. Every one of these goes through a cast to EditText, RecyclerView, TextView or LinearLayout. The dialog that lists goods types does the same for itemList, which is found on an inflated view. Because findViewById has a type parameter inferred from the target, these casts add nothing. The fields are already declared with the right types, so assignment inference covers them. The local itemList is declared as RecyclerView, so it is covered too.

The network calls follow one shape. getType, the image upload with addsell_img, the save with addsell, and getRootData each build a map and then write "InternetRequestUtils utils = new InternetRequestUtils(this);". The next line calls utils.post(...) with an anonymous ApiResult. The local is never used again in those places, so I can chain post directly on the new instance. The arguments stay exactly the same. That includes the two-map overload used for the image upload, where the first argument is null and the second is maps. The URLs and callbacks are also unchanged.

I considered going further: pulling the request helper into a field, or adding a shared helper on BaseActivity. I decided against both. A field would change when the object is created, and it would change how many calls share one instance. I don't know whether InternetRequestUtils holds state per request, so one instance per call is the conservative choice. The goal here is only a mechanical tidy-up. It should behave exactly like the current code, so inlining keeps construction timing and ownership identical. View binding or a binding library would be a much larger move and is out of scope.

There are a few edge cases. findViewById on an inflated view, as in view.findViewById(R.id.item_list), is generic in the same way, so removing that cast is fine. I have to remove only the casts where the target type is known from the declaration. If any of these were assigned to a differently typed variable, or passed straight into an overloaded method, inference could pick something else. All the cases here are plain assignments, so that risk does not arise. A ClassCastException would still happen at runtime if a layout id pointed at the wrong view type, just as it does today. Only the compile-time syntax changes.

The same pattern repeats in the other activities: ReleaseGoodsActivity, ChatActivity, RefundActivity, LoginActivity, CheckCityActivity and CZActivity. Some use custom types such as CircleImageView and RoundTextView, and standard widgets such as RadioButton and CheckBox. I'll apply the identical treatment there so the codebase stays consistent. I have to leave alone casts that are not findViewById, such as the (InputMethodManager) cast on getSystemService in CZActivity, because that method is not generic.

There is no new logic to test. The meaningful check is that the project compiles against its current SDK without the casts, and that lint's redundant-cast warnings go away. A quick smoke run of the edit-goods screen should confirm the rest: it loads the existing goods through getRootData, fetches categories, uploads images, and saves with the id extra. Each step should show the same toasts on error as before. An instrumentation test that inflates the activity and checks that each field is non-null and of the expected type would pin the view wiring down.